The list-row and fragment binding classes, including the branch-info row that sizes its name, code and address texts by the user's font setting, look up their text-size dimensions through constants on a separate `DimenIds` class in a package named `unnamed`. That class is not part of the app's generated resources, so the ids it holds can drift from the real dimension resources and break builds or pick up the wrong sizes. Resolve the text sizes straight from the app's own dimension resources so that the small, medium and large font settings stay tied to what the resource files define.

Right now the branch-info binding works out six text sizes in its execute-bindings pass: the branch name, code and address values and their three labels. When the relevant dirty bit is set, each one reads `getResources().getDimension(...)` with `DimenIds.mediumTextSize` if `isMediumFont` holds and `DimenIds.largeTextSize` otherwise. A later block, guarded by `textSizeDirty`, replaces each size with `DimenIds.smallTextSize` when `isSmallFont` is true. The branch code's final size comes from one ternary that falls back to `branchCodeTextSize`. All of these ids come from the imported `unnamed.DimenIds`.

The problem is where the ids come from. Android resolves a dimension id against the module's compiled resource table, whose ids the generated `R` class holds, and this file already imports `com.privator.metabank.R` for its layout work. `DimenIds` is a separate holder with an unclear name and package. Its values are probably plain integers that only match the real resources by chance. If the resource table is rebuilt, they can stop matching. Then `getDimension` either throws `Resources.NotFoundException` or quietly returns some other dimension. Relying on it also means every binding that uses it depends on a class that has no place in the resource pipeline.

The fix is to point every lookup at `R.dimen.*` and drop the `unnamed.DimenIds` import. I considered keeping the holder and correcting its values, or turning its fields into aliases of `R.dimen`. Both keep an extra layer that has to be kept in sync by hand and adds nothing. The binding code already has `R` in scope, and `R.dimen` is the reference that the resource compiler keeps correct. I am keeping the control flow exactly as it is: the same dirty-flag masks, the same medium/large choice, the same small-font override that runs after it, and the zero fallbacks when a bit is clear. This is a pure change of reference, not a change of behaviour.

The main edge case is naming. This file needs `mediumTextSize`, `largeTextSize` and `smallTextSize`. The sibling bindings use other names: `textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `textSizeLarge`, `normalTextSize` and `compactTextSize`. Each of these still needs a check that a matching `<dimen>` entry exists in the resource files. If one is missing, the build fails at compile time instead of at runtime, which is the better place to fail. I should also check that the values in the dimens files are the ones the old constants were meant to mean, so no row changes size on screen.

The same change is needed in every binding that imports `unnamed.DimenIds`. That includes the request-list profile row, the transactions row and the Naji receipt fragment, and probably more. Once no code refers to `DimenIds`, the class itself can likely be deleted, but I should search the whole project first.

A test should inflate the branch row with the font setting at small, at medium and at some other value. It should then assert that each of the six text views gets the size from `R.dimen.smallTextSize`, `R.dimen.mediumTextSize` or `R.dimen.largeTextSize` respectively. It should also cover the case where small takes priority over the medium/large choice, with specific coverage for the branch code's ternary path.